The payment code carries needless clutter that makes it harder to read and review. It has fully qualified names where a short name would do, execute calls that pass an explicit empty HashMap array, a redundant double cast, and similar leftovers in other screens. I want these cleaned up so the code reads plainly, with no change in how payments, queries or QR dialogs behave.

In Scan, the signature is computed through the fully qualified nz.co.telsanix.Payment.Signature.sign. The QR code request, the background poll in the query path and the payment request each call execute(new HashMap[0]). The dialog width casts width to double before multiplying by 0.8. None of this is needed. The qualified name can become Signature.sign, which probably resolves to the same class, though I need to confirm the import or package so no other Signature shadows it. Because execute takes varargs, calling it with no arguments passes an empty array, exactly as before. And int times 0.8 already promotes to double, so dropping the cast leaves dialogWidth unchanged.

I am keeping this purely cosmetic rather than reworking the request classes. The same pattern appears in PaymentActivity, where the HashMap import becomes unused, and in LoginActivity. There are also small leftovers elsewhere: a stray semicolon and a finally block that only calls imageList.size() in the screen-saver adapter, a qualified Transactions name in HistoryFragment, and a redundant alipayUrl copy of the already-final _qrcode in HomeFragment. After the edits I'll check for now-unused imports in Scan. Tests can only pin down that behavior is identical: the same signature string, the same request bodies, and the same dialog width for a given display size.